The item decoration that draws the shared background behind the recommend rows in the blog details fragment keeps its Paint in a field named with a single letter, `p`. That name is hard to read and easy to confuse. It should get a descriptive name so the drawing code reads clearly. Behaviour must not change.

The anonymous RecyclerView.ItemDecoration in this fragment has a public Paint field called `p`, alongside fields like `hSpan`. In onDraw it sets the colour to color_dn_f7_26 on `p` and, when the loop reaches the last child (i == childCount - 1), draws one rect from 0 to the parent width, between mTop and mBottom, using `p`. A single-letter field that sits among other fields is hard to scan, so I'm renaming it to `paint`, which says what it is without adding noise.

Because the class is anonymous, nothing outside it can name the field, even though it is declared public. The only uses are the setColor call and the drawRect call in onDraw, so those two plus the declaration are all that change. No logic moves. The colour, the rect bounds and the last-child condition stay the same, so there is nothing new for a test to pin down. At most I'll check visually that the recommend background still draws as before.